The rewarded ad loader is written against types and methods with opaque, single-letter names, so nobody can tell which load callback, content callback or reward hook is being overridden. It also relies on a separate forwarding helper just to note that the user earned a reward. The shared ad settings holder has been renamed elsewhere, so this file must follow. I want the loader expressed in the ad SDK's own rewarded-ad vocabulary, with the earned reward recorded directly and reported on dismissal, and with the same loading, retry and show behaviour as today.

Today the loader keeps a cached ad in `rewardedAd`, typed as `c`. When nothing is cached and no request is in flight, it builds a request through `g_2(g_2.a_2())` and calls `c.b(...)` with an anonymous subclass of `d`. A success resets `retryCount` and invokes `closeCallback`. A failure increments the counter and backs off. When showing, it assigns a content callback built on `l_2`, whose `d`, `a`, `b` and `c` overrides clear the open-ad flag, report the result on dismissal, drop the ad and request a fresh one. It then calls `d(activity, ForwardingCallback(this))`. What these names stand for is unclear from the code itself, which makes the class hard to reason about.

The overrides match the Google Mobile Ads rewarded flow one-to-one. There is a load with a request and a load callback with success and failure, a full-screen content callback with showed, dismissed, failed-to-show and impression, and a show call that takes a reward listener. So I am writing the class directly against `RewardedAd`, `RewardedAdLoadCallback`, `AdRequest.Builder`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. I considered keeping `ForwardingCallback` and only renaming the rest. But the only thing this class needs from the reward hook is to set `rewardEarned`, so a lambda passed to `show` does that without an extra type. That makes the helper import go away here. Whether `ForwardingCallback` is still used anywhere else needs a check before anyone deletes it.

The behaviour has to stay put. The retry comments describe delays of 2, 4, 8 and 16 seconds and stopping after the fifth failure. `retryCount` is reset only in the success path, so after five failures later failures do not retry. I am not touching that logic, only the override names around it. Dismissal still invokes `resultCallback` with `true` and `rewardEarned`, clears the flag, nulls the ad and calls `show(activity)` to fetch the next one. Failure to show still clears the flag and drops the ad. The showed callback keeps its `runBlocking` wrapper. The impression override stays empty.

Two other details need care. The settings holder is now `AdsSettings`, and every `openAdActivity` write in this class moves to that name. The load call now passes the constructor's `adId` instead of `adUnitId`. I need to confirm that `adUnitId` on the base `InterstitialAd` resolved to the same value, so that the ad unit actually requested does not change. Other callers of the old settings name probably need the same rename.

For tests, I want to pin down four things. A successful load stores the ad, resets the retry count and fires the close callback. Repeated load failures schedule retries with the documented growing delays and stop after the fifth. The reward listener sets `rewardEarned` without reporting anything by itself. Dismissal reports `true` with the recorded reward flag, clears the ad and starts a new load. A failed show should leave `rewardedAd` null and the open-ad flag false.